The suspend-state continuation classes, MediaUploader's resume continuation among them, extend a local Continuation2 type rather than the Kotlin runtime's continuation base. They should extend the standard coroutine machinery so they behave like ordinary compiler-generated continuations and interoperate with Kotlin coroutine code.

Today SuspendStateMachine, the continuation that resumes MediaUploader.f, extends Continuation2 and takes a Continuation2 as its completion. It keeps resume state in plain fields such as isLoading, source, index and count. Its constructor assigns owner and then passes the completion to super. The same shape recurs across many sibling classes, including SuspendingCall, HandleContinuation and StateContinuation. Some constructors type the completion as Continuation2 and at least one as ContinuationRef. That gives a parallel hierarchy that probably duplicates what the Kotlin runtime already provides.

I'll have SuspendStateMachine extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it and kotlin.coroutines.Continuation, and type the completion parameter as Continuation. I'm not adding a new shared base, because ContinuationImpl is the type these state machines are meant to extend. The fields and the assignment order in the constructor stay as they are. Every sibling class, and every call site that builds one, has to move in step, and any remaining use of Continuation2 still needs a look. Each class still needs whatever abstract members ContinuationImpl requires, such as invokeSuspend, which I need to check. A test should confirm that MediaUploader.f suspends and resumes with the same result through the new base.